The reduced-price VIP dialog only offers its two buttons, one to accept and one to decline, without saying what the offer is. A user cannot see which product is on offer or what the reduced price is before choosing. The dialog should show the product's name and its reduced price, taken from the good the VIP view model holds, next to the existing buttons. The buttons must keep working as they do now. This matters because asking someone to accept a price they cannot see is confusing.

Right now the binding for this dialog maps three views. In its execute step it only wires mboundView1 to call confirm(true) and mboundView2 to call confirm(false) on the click listener, or clears both listeners when that listener is null. Nothing in the dialog reads the good from the VIP view model, so the offer itself never appears on screen.

I will add two TextViews to the dialog layout, which raises the mapped binding count from 3 to 5. In the execute step I will read the GoodInfo from the view model's getGoodInfo(). The name goes straight into the first new view. For the price I will call the shared GoodPriceBinder.bindPrice, passing an empty string and true. That last flag probably selects the reduced price. I am not formatting the price inline here, so this dialog shows prices the same way other screens do. The click wiring for the two buttons stays exactly as it is. The layout file has to change along with this, and I still need to check which view model reference the execute step reads the good from.

For edge cases: if the view model or its good is null, the name text becomes null, and bindPrice receives a null good. I still need to check that bindPrice handles null without crashing. The good is read once and not observed, so if it changes later the dialog will not refresh until the next rebind. A test should check that the name and reduced price appear when a good is set. It should also check that a null good leaves the views empty without an exception, and that both buttons still call confirm with true and false.